The dispatch dialog fragments still use the placeholder names from the fragment template: mParam1, mParam2, and param1/param2 in newInstance. The model argument in ManualEditFragment is just "d". Someone reading the code has to trace each call site or request builder to find out that the first value is the transaction id and the second is the financial period. The names should say what the values are, so the factories and fields explain themselves and are harder to call with the arguments swapped.

In ManualEditFragment, newInstance takes param1, param2 and a DispatchOrderDetailModel called d. It stores them in the argument Bundle under ARG_PARAM1, ARG_PARAM2 and "data". onCreate reads them back into mParam1, mParam2 and dispatchOrderDetailModel. Its own doc comment says the two strings are stored but not read in this class. Sibling fragments like PrintLabelFragment, TransportFragment and ScannedLogFragment do use them. The first goes into Col1 or OrderID and the second into FinancialPeriod. That tells me the real meanings: transactionId and financialPeriod. I'll rename the fields, the factory parameters and the doc comment. The model parameter becomes dispatchOrderDetailModel to match the field.

I'm keeping the ARG_PARAM1/ARG_PARAM2 constants and their "param1"/"param2" values. Renaming the Bundle keys has no benefit for readers and would break any place that builds these arguments by key. Keeping the keys also means an existing saved state still restores correctly. Because the values stay in arguments, they come back after the fragment is recreated.

The siblings should get the same naming so callers see one vocabulary across the fragments. PrintLabelFragment's doc comment mentions param1 and param2 and needs the same update. Its onClick parameter can become boxNo, and the local in ScannedLogFragment can become scannedItemPostModel. Behaviour does not change, so no new test is needed. A quick check is that each fragment, after recreation, still reads back both strings in the same order as before.